When goods are saved or previewed on the add-goods screen, the success callback fires one second after the server answers. It runs on RxJava's background computation thread rather than the main thread. It then sends the close event, updates the screen or opens the preview from that thread, which can crash or misbehave. These callbacks should run on the Android main thread after the same one-second pause.

In GoodsAddActivity, both the save request and the preview request go through compose(new ResponseTransformer()) and then delay(1000, TimeUnit.MILLISECONDS). The save subscribes an ApiCallback and the preview a BaseResultObserver. The plain delay overload emits on the computation scheduler. So whatever thread the transformer may have moved emissions to is lost, and onSuccess ends up touching views, showing toasts and starting activities off the main thread. The same pattern shows up in other screens, including the schedule group set screen and the order detail screen, so all of them should get the same treatment.

The smallest fix is the delay overload that takes a scheduler, passing AndroidSchedulers.mainThread(). That keeps the one-second pause and delivers on the main thread. I could instead add observeOn(mainThread) after delay, but that is an extra operator for the same result. I also don't want to change ResponseTransformer, because that would touch every call site. A test should check that onSuccess of both the save and the preview runs on the main looper after the pause.